The user centre's goods tab needs to load a user's goods page by page through the same goods query that "my goods" uses, but that query only accepts a callback for the "my goods" result shape. It should serve both screens, so scrolling to the bottom of the user centre can load further pages.

Today queryUserGoods puts TargetUserID and PageIndex into the JSON body with a fixed page size of 10. Its callback is typed as ApiCallback<PageResult<GoodsDetail2>>. That type fits GoodsListCallback on the my-goods and selling screens. UserCenterRefreshCallback is an ApiCallback<GoodsListResult>, so it cannot be passed in. I could add a second near-identical request method, or convert one result type into the other. Both would duplicate the request body or add mapping code. Instead I'll widen the parameter to ApiCallback<?> and let each callback read the page in its own shape. I'll note both shapes in the javadoc. Whether ApiCallback picks its parse target from the subclass's type argument still needs a look. If it doesn't, widening alone won't produce a GoodsListResult.

The user centre callback also has a merge bug. It stores result.total as the page index, so any user with more than one item never clears on refresh, and the wrong page is fetched next. It should store the total with setTotal and take the page index from result.pageIndex. Page 1 replaces the list, and later pages append. A test should pin down that both callback types compile against queryUserGoods and that the request body is unchanged. It should also check that page 1 clears the list, a later page appends, and the total is kept separately from the page index.